When a notification has no address and its message contains no "en ", the street title on the notification card comes out blank instead of showing the "Tu plaza" placeholder. The card should always show a readable street name, falling back to "Tu plaza" when none can be extracted.

Right now `nombreCalle` comes from the first element of `partesDireccion`, with "Tu plaza" used only when that element is null. But `split` never returns an empty list. When `direccion` is null and `textoCompleto` has no "en ", `substringAfter("en ", "")` gives an empty string, and splitting it gives a list holding one empty string. So `firstOrNull()` finds a value, trims it to "", and the elvis fallback never runs. The same thing happens when `direccion` starts with ", " or the first segment is only whitespace.

The simplest fix is to treat an empty trimmed first segment as missing, by adding `takeIf { it.isNotEmpty() }` before the elvis. That covers every source of an empty segment at once, instead of special-casing the `substringAfter` call. `direccionCompleta` can stay as it is. A test should bind a notification with null `direccion` and a message without "en " and expect "Tu plaza". It should also check that "Calle Mayor 3, Madrid" still splits into "Calle Mayor 3" and "Madrid".